The trip dashboard's pager has two problems. The page the user is looking on doesn't get its options menu, and it isn't marked as visible to the user. Also, the static record of the current page keeps a strong hold on that fragment after the dashboard is destroyed, so an old page can outlive its screen. The current page should behave like a normal pager page, and a destroyed dashboard's page should be released.

Right now setPrimaryItem in TripPagerAdapter overrides FragmentPagerAdapter's version without calling super. It only stores the object in the static mCurrentView. So the parent never does its usual work: switching the menu and the user-visible hint to the new page. That explains why the visible page's menu never appears. The field is static on purpose, because getPrimaryItem() is read without an adapter instance and has to carry the last page across adapter instances. Because it is a plain static reference, though, it pins whatever fragment was last primary, even after its activity is gone. I'll keep the static design, since callers depend on it, and hold the fragment through a WeakReference instead of making the field per-instance.

First I call super.setPrimaryItem, then I wrap the object. getPrimaryItem() has to handle two cases: a reference that was never set (null) and a reference whose fragment has been collected. Both return null. I should probably check the callers of getPrimaryItem() to make sure they already cope with null. A test should confirm that the current page's menu and visibility follow paging, and that getPrimaryItem() returns the page that is showing.